The switch restarts or cuts short its running thumb animation when setChecked is called with the value it already holds, for example when the same state is pushed again during a toggle. Toggling the disabled attribute also doesn't redraw the view right away. Both should behave correctly.

Right now setChecked cancels mOuterValueAnimator and mInnerValueAnimator whenever they are running. The cancel happens first so the snapshot starts from the mid-animation state, which makes a real reversal slide back from where the thumb is. The problem is that a redundant call with the same value also cancels, so an animation already heading to that target gets interrupted. I'll guard both cancels with mChecked != checked. That keeps the reversal behaviour but leaves a same-state animation running. I still need to check what the rest of setChecked does when the value is unchanged, and make sure it doesn't restart anything on its own.

In the attribute handling, mDisabled is updated but nothing calls invalidate, so the disabled look probably only shows up on the next unrelated redraw. Calling invalidate() inside the existing change check is enough. Tests should cover three cases: a repeated setChecked during an animation leaves it running, an opposite value still cancels and reverses it, and a disabled change triggers a redraw.